PlayAct opens a link in the stock browser in two places. Each time it parses the URL into a temporary local, named CONTENT_URI_BROWSERS as if it were a constant, and then uses it once. That adds noise and is misleading. The sibling activities get the same cleanup, so the browser-launch code should read simply and consistently, with no change in behaviour.

Right now PlayAct has two browser-launch blocks. One logs tmpurl and the other logs bigurl. Each builds an ACTION_VIEW intent, parses the URL into a local Uri called CONTENT_URI_BROWSERS, passes it to setData, pins the class to com.android.browser.BrowserActivity and starts the activity. The local is used once, and its upper-case name makes it look like a shared constant when it isn't. OnlineAct and CopyOfPlayAct repeat the same pattern, and I'm tidying single-use locals there too.

The fix is to pass Uri.parse(tmpurl) or Uri.parse(bigurl) straight into setData. I considered pulling the whole launch into a shared helper, but the blocks sit inside different handlers across several activities. Doing that would be a bigger refactor than this cleanup needs. Behaviour is the same: the same string is parsed at the same point, and the log call, class name and startActivity are untouched. The Uri import is still needed. There is no new logic to test, so a successful build and a manual tap on each link is enough.